Two problems with the record matcher and cache loads need fixing. Building a record matcher database breaks because the superclass constructor asks for the database map before this class has stored it. Full (non-incremental) cache loads also use the wrong shadow table names when the cache definition was read back from the repository. The map should be available from construction onward, and full loads should target the load tables that were actually created.

Right now RecordMatcherV2_X overrides getDatabaseMap to return its own m_databaseMap field. The same map is also handed to the NimbleDatabaseV2_X constructor. That constructor already calls getDatabaseMap, and the call dispatches to my override before the subclass constructor has assigned the field, so it probably sees null. I could assign the field earlier, but Java won't let me do that before super(). I could also add a null fallback, but that just patches over the problem. Delegating to super.getDatabaseMap() is simpler: the superclass already holds the same map and can return it at any point. I still need to check whether m_databaseMap is used anywhere else before I decide whether to keep it. A test should build the matcher, confirm construction succeeds with a non-null map, and confirm getDatabaseMap returns the map that was passed in.

There is a related problem in CacheUpdateV2_X. For full loads it copies the map using cache.getShadowTablePrefix(), and a definition read back from the repository carries no prefix. I will take the prefix from CacheDDLGenerator.getGenerator(cache.getDatabaseType()) instead, because that generator named the load tables in the first place. Incremental jobs keep using the map as it is.